The QR reader activity and the camera edit screen that launches it use bare magic numbers where the Android framework and the Vision library already provide named values. There is 23 for the Marshmallow API level, 0 for the back camera, and -1 for the OK result code. A few casts on findViewById are also unnecessary. Comments are all that explain these numbers, and they can drift from what the code does. The code should say what it means directly, with behaviour left exactly as it is, so the two screens stay easy to read and to keep consistent.

ActivityQrDetector gates the runtime camera permission on Build.VERSION.SDK_INT >= 23 in two places: in surfaceCreated, which returns early if CAMERA is not granted, and in onCreate, where the permission is requested. It builds the CameraSource with setFacing(0), and a comment explains that 0 means the back camera. When a barcode is read it calls setResult(-1, ...), with another comment saying -1 is RESULT_OK. The screen that launches it, ActivityCameraEdit, compares resultCode == -1 in onActivityResult and calls requestFeature(8). All of these except requestFeature(8), which has no comment at all, depend on comments to be understood.

The fix is to use the named constants: Build.VERSION_CODES.M, CameraSource.CAMERA_FACING_BACK and Activity.RESULT_OK. In the other activity I also use Window.FEATURE_ACTION_BAR, which needs an import of android.view.Window. Each constant equals the literal it replaces, so behaviour does not change. Comments that only decoded a number can go or be shortened. The comment about ActivityCameraEdit checking RESULT_OK before it reads the extra stays, because it explains how the two activities are coupled. I also drop the (SurfaceView) and (ListView) casts on findViewById, which is generic at the project's compile SDK. While in that file I rename the comparator parameters to zone1 and zone2. I only change the sender and the receiver of the result together, and RESULT_OK is the same value on both sides, so the handoff stays in step even if only one side were edited.

Nothing else should move. The request code 1 is still a literal on both sides; I leave it alone here, though naming it later would be reasonable. A test should pin down that a scan still gives RESULT_OK with the DEVICE_ID extra, and that the uid field is filled in. It should also check that the back camera opens, and that on API 23+ the camera does not start before permission is granted.